The list adapters look up row child views through a nested class, R.ViewIds, instead of the standard generated R.id class. That is probably why the build fails or why the code does not match what the resource system generates. Every adapter should reference view IDs the standard way so the code compiles consistently.

In SharedContactCellAdapter's getView, the ViewHolder returned by ViewHolder.get hands out cached children keyed by IDs taken from R.ViewIds: tag, selection, avatarView, nameField and typeField. Android's resource compiler emits view IDs under R.id. So these references probably only resolve if something else defines ViewIds, and that something is unclear and still needs a look. I am switching each lookup to R.id with the same names. The casts to TextView, ImageView and CircleImageView stay as they are, as does the rest of the binding logic.

The same pattern is in several other adapters, so I am changing them together. These include SharedKidsAdapter, ChildChooseAdapter, MessageCellAdapter, SchoolCellAdapter and ContactAdapter. It also includes the Kotlin SharingAdapter, which imports R.ViewIds and needs its import fixed. Keeping a ViewIds alias would hide the inconsistency instead of removing it. The main thing to check is that a clean build compiles. After that, each row should still bind its name, avatar and selection views without a ClassCastException or a null lookup.